ScreenContents keeps its own private copies of the label and icon lambda builders, and they are identical to the ones in ScreenParts. The two copies can drift apart. There should be one shared definition that both classes use for text-label and icon action content.

ScreenParts has private static helpers, label and icon. Each wraps a ComposableLambda around either a text node made with stringResource or an ImageComposable icon with a described vector. ScreenContents defines the same two methods again, byte for byte, so it can build its blocked-IP, backup job and run, and receipt action lambdas. The simplest fix is to drop the ScreenContents copies and have it call the ScreenParts ones. For that, the ScreenParts methods move from private to package-private. I keep them out of public because only sibling classes need them, and those classes probably share the package, which I still want to confirm. I leave the keys and resource ids as they are so composition identity does not change.

DetailViews.remember gets the same treatment: it becomes package-private so ScreenContents can stop carrying its own remember. Behaviour stays the same, so a test should check that every action lambda still renders its label or icon with the right description.